The generated Dagger factories and members injectors in the presenter and model packages are typed against the unclear interfaces `lg.d_2` and `bg.a_2` rather than the standard injection types. Because of this, they cannot be wired into a normal Dagger graph or handed standard providers. LabelSettingPresenter_Factory and its sibling factories and injectors should take and implement the standard `javax.inject.Provider` and `dagger.MembersInjector` types, so the whole set plugs together consistently.

LabelSettingPresenter_Factory currently implements `lg.d_2`, stores its `apiProvider` and `labelSettingModelProvider` as `lg.d_2`, and accepts `lg.d_2` in both the private constructor and `create`. Its `get()` calls `.get()` on each provider and casts the results to `Api` and `LabelSettingModel`. Only the provider type is the problem. The body works the same with `javax.inject.Provider`, which also exposes a no-arg `get()`. So I will switch the implemented interface, the fields and the parameters, and leave `get()` and `newInstance` untouched.

I am keeping this class raw, not giving it type arguments as LabelEditPresenter_Factory has. That keeps the edit minimal and preserves the documented behaviour, where a provider of the wrong type fails at the cast inside `get()` rather than when the factory is built. The same swap has to happen across the sibling model factories and members injectors, where `bg.a_2` becomes `dagger.MembersInjector`. Any remaining callers that still pass `lg.d_2` instances probably need a look too. A test should build the factory from two `javax.inject.Provider` stubs and check that each `get()` returns a fresh presenter. It should also check that a mistyped provider throws ClassCastException at `get()` and not at `create`.